The RIBs builders, EditPasswordBuilder among them, import Node, BuildParams and Builder under unclear aliases like h_2, d_2 and f_2. That makes class headers and build signatures hard to read and review. They should use the library's own type names.

EditPasswordBuilder extends Builder<EditPassword> through the alias f_2, and its build override takes a BuildParams aliased as d_2 and returns a Node aliased as h_2. The aliases carry no meaning, so a reader has to jump to the import block to learn which RIBs types are involved. The same pattern appears in many other builders (Root, AuthHome, AppointmentLookup, Reschedule and others). I'll fix them all together so no aliased copy is left behind. Switching only one file would just make the style inconsistent.

The fix is to drop the `as` clauses and use the plain names in the superclass and the override signature. Nothing resolves differently. The aliases pointed at exactly those classes, and I should confirm no file already imports another type named Node or Builder that would now clash. Behaviour stays identical, so a compile is the real check. It should also confirm each build override still matches Builder's abstract signature.